The ID-card binding request builder sets up single-use local variables for the timestamp, the sign and the callback before using each one once. That adds noise. The request code should read the same way as the inlined style used in the other login and init fragments, and the request it sends must not change.

Right now the bind method puts appid, uid and idcard into the map. It stores System.currentTimeMillis() in a local ts and puts it. It computes a local sign with Util.getSign over the map and the app key and puts that. Then it adds realname and enqueues a locally named IdCardCallback. None of these locals is used anywhere else, so I can inline each one where it is used. The other fragments already have or are getting the same cleanup.

The thing to preserve is ordering. Util.getSign reads the map as it stands, so ts has to be put before the sign is computed. realname has to stay after the sign so it is still left out of signing. Inlining keeps the statement order exactly, so the signed fields and the request body stay the same. A test should confirm that the sign covers appid, uid, idcard and ts but not realname, and that the callback still receives idNumber.